In the financial document base class, two methods use placeholder local names that hide what they hold. In getAmountInformation the foreign-currency prefix sits in a variable called temp. In calculateValue the two running totals are val1 and val2, and the per-line values are temp and temp2. Anyone checking which sum ends up in amount and which in currencyAmount has to trace the code by hand, and that order matters. Please give these locals descriptive names. Behaviour, output strings and the order of assignments must stay exactly as they are.

getAmountInformation builds a string in two parts. The first part holds the foreign-currency amount: "€ " plus the formatted _currencyAmount plus the separator for EUR, "$ " plus the same for USD, and only the bare formatted value plus the separator for any other non-PLN symbol. For PLN it stays an empty string. The method then appends the formatted _amount and " zł". That first part lives in temp, which says nothing. I'm renaming it to currencyPart, since that is exactly what it holds. The nullable String? type and the "" start value stay as they are. Tightening the type is not part of this job.

calculateValue is where the names do real harm. It walks _documentDetails and skips any detail whose state is EntityState.Deleted. For each remaining line it adds detail.amount into val1 and detail.currencyAmount into val2, treating null as BigDecimal.ZERO. It then assigns currencyAmount = val2 first and amount = val1 second, and calls setAmountText(_amount). The comment explains why that order matters: the currencyAmount setter recomputes amount from the converter, and the following assignment overwrites it with the plain sum of the lines. With val1 and val2 it is easy to mix the two up or swap the statements without noticing. I'll use amountSum and currencyAmountSum for the totals, and detailAmount and detailCurrencyAmount for the per-line values. The type annotations and the null handling stay unchanged.

I could reshape this code more, for example by summing with a fold or collapsing the if/else chain in getAmountInformation into a when. I'm not doing that here. The point is to make the current logic readable, and a structural rewrite would blur whether behaviour changed. Keeping the two assignments in their current order is essential, and plain renames make that easy to confirm. All the renamed variables are locals, so nothing outside these methods needs to change.

Tests should lock in the current output. For getAmountInformation, cover EUR, USD, some other non-PLN symbol and PLN, each with useSeparator true and false, and check that the parts are joined by a space when it is false. For calculateValue, build a document with a mix of deleted lines, live lines and null amounts. Check that amount equals the plain sum of the live line amounts rather than currency total × converter, and that currencyAmount equals the sum of the live currency amounts.